The icon shown inline in an atom element row takes up all the space it is given instead of sizing to its content. It can push neighbouring text or stretch the row. The icon should occupy only the space it needs next to the text.

Right now the private Icon composable wraps its SubcomposeLayout in modifier.fillMaxSize(). That forces the layout to take the full incoming constraints, whatever size it reports from its measure block. Inside, the icon size comes from font.size.composeSp.roundToPx(), and the content is subcomposed under the uri as slot id. Inside a Row, fillMaxSize makes the icon claim all remaining width and height. That is probably why the layout breaks. The fix is to pass the caller's modifier straight through, so the measure lambda's own result decides the size. The fillMaxSize import then goes unused and can be dropped.

I'm not adding a fixed size modifier. The measure code already works out the icon size from the font, so a second sizing rule would only duplicate it. Callers that want filling can still pass it in through modifier. I should check that the measure block reports the icon's own dimensions rather than constraints.maxWidth and maxHeight. A test should assert that the icon's width matches the font-based size and that sibling text in the Row keeps its width.